In the batch "sending finished" list, rows for files that have no signed logo URL keep showing whatever icon was in the recycled view before, so a file can appear with another app's logo. These rows should show the default app logo instead.

In the adapter's convert logic, I look up the icon with `iconsBean.get(itemBean.FileMd5 + "logo.png")` and load `bean.FilePath` into `imageView` through Glide only when a `SignFilePath` is found. When the lookup returns null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from the row it last showed. A Glide request started for that earlier row may also still be in flight and land after rebinding. That explains the wrong logos.

I'm adding an else branch that first calls `Glide.with(getContext()).clear(imageView)`, which cancels any pending request tied to the view. It then sets `R.drawable.icon_default_app_logo`. Setting only the resource without clearing would leave that race in place. I'm keeping the existing try/catch around the load path unchanged. A test should scroll a list that mixes entries with and without a logo URL and check that the entries without one always show the default logo.